Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(CardView)` and `(ImageButton)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The code should read cleanly with no change in behavior.

In the stops adapter's view holder, `textViewStopTitle`, `textViewStopId` and `cardview` are assigned through explicit casts around `itemView.findViewById`. The `imageView` line just above already does without one. Because `findViewById` is declared with a generic return type, the compiler infers the target type from the field being assigned, so each cast only repeats what the declaration already says. I will drop the casts and leave the ids, the assignments and the click listener on `cardview` untouched. Runtime behavior stays the same: a wrong view type fails with a ClassCastException either way.

The same cleanup applies to the other adapters, `RouteDetailActivity`, `DirectionsFragment`, `WizardActivity` and `WhatsNewDialogFragment`. One case needs care. In the favorites and recent adapters, calls like `txtResults.add(...)` pass the result of `findViewById` straight in, with no variable on the left. There the type has to be inferred from the element type of `txtResults`, so that list should probably be declared as holding `TextView` elements; I still need to confirm this. Any lookup that assigns into a variable of a broader type, or into a raw list, would also need checking before its cast goes. A successful compile plus the existing UI flows is the test here, since nothing functional changes.